Adapter list helpers are spread across several places: static ViewUtils calls and extension functions in more than one package, each with its own name for load-more, empty view, loading and error handling. Screens wire lists up differently. The collection screen should register load-more through the same shared, consistent helper that the other list screens use.

Right now CollectionFragment builds its CollectionAdapter lazily. It calls ViewUtils.setupRecyclerView and then ViewUtils.setLoadMoreListener with a callback. That callback calls viewModel.fetchCollections(null), and passing null means "next page after what is loaded." Other screens reach the same behaviour through ViewUtils.setupLoadMore, setupWithContext, or setLoadMoreListener extensions from different packages. I am moving all of them onto one set of adapter extensions in com.taldavan.ext. Here I only swap the load-more registration to the setupLoadMore extension on the adapter and add its import. I keep the callback body and the null argument exactly as they are, so paging semantics do not change.

I leave ViewUtils.setupRecyclerView in place for now. Whether it has an equivalent in the shared extensions needs a look, and folding it in is separate work. Still to check: that setupLoadMore attaches the listener the same way the old ViewUtils helper did, so end-of-list triggers still call fetchCollections(null). A test should scroll to the end of the list and assert that the next page is requested exactly once per trigger.